ChatActivity's helper for messaging the RabbitMQ listener service can only send a type code and a Bundle. Some of the service's messages probably need their text in the message's object field, which nothing can set today. Callers need to supply it.

Today to_service builds an android.os.Message, sets what and the Bundle, and sends it to RabbitmqListencerService.mMyServiceHandler. If that handler is null, the message is silently dropped. There is no way to set msg.obj. My guess is that the service handler reads the text for some message codes from obj rather than from the Bundle. The tutor-accept flow around DoubtActivity, in the same package, probably needs to send one of those. I could push the text into the Bundle instead, but that means changing how the handler reads it. Widening this one static helper with an extra argument is simpler and keeps a single entry point.

The two existing calls, codes 4 and 5, pass null, so the messages they send are unchanged. Every other caller of the helper must move to the new signature, and I still need to check who those callers are. A test should pin down two things. First, a message sent with an object reaches the handler with what, obj and data intact. Second, the null-handler case still returns quietly.